The mindmap editor still uses old accessor names when it creates a link between topics and when it edits a topic image. The other editors now use one common naming for these calls. The mindmap editor should match that naming so it builds and behaves the same way.

When the mindmap editor creates a link, it unwraps the diagram through the `DiagramWrapper` with `getDiagramElement()`, casts the result to `UDiagram` and passes it to `setLinkDiagram`. The link model stays null, so the link exists only as a presentation. When it edits an image, it converts the AWT image with `AppContext.ExternalTools.convertImage` before calling `editImage`. Elsewhere the wrapper accessors are moving to Uml-prefixed names such as `getUmlDiagram`, `getUmlModelElement` and `getUmlClassifier`. The image helper is probably now called `createIcon`. This editor is left behind on the old names.

I am renaming the calls rather than keeping old aliases on the wrappers. The cast, the source and target setup, and the null link model stay as they are. A test should check two things: a link created between two topics records the underlying `UDiagram`, and editing an image still attaches the converted icon to the topic. Other editors still call `getUmlElement` and `getModelElement` in places, and those calls need a look.